BubbleChartView does its density conversions through the DensityUtils2 helper in com.melritec.core.uitls, while the project's main helper for this is DensityUtils. Having two helpers for the same dp-to-pixel job is confusing and makes maintenance harder. The chart should use the standard helper and still look exactly as it does now, including the 8 dp bubble radius.

Right now BubbleChartView calls DensityUtils2.init(context) in its constructor. In onDraw it calls DensityUtils2.dp2px(8.0F) as the radius for two kinds of circle: the mean bubbles placed at each column centre, and the actual-value bubbles drawn at curX. Nothing in the chart needs anything special from DensityUtils2. It only needs init and dp2px. So the fix is to swap the import and those three call sites over to DensityUtils. I am not adding a separate conversion inside the view, because that would just be a third copy of the same logic. I also don't want to keep both helpers around.

Before I do this I need to confirm that DensityUtils offers init(Context) and dp2px(float) with the same meaning. In particular, dp2px has to return a pixel value the drawing code can pass as a float radius, and init has to tolerate being called from every view constructor. If the two helpers differ in rounding or in how they read the display metrics, the bubbles could change size a little. That is the thing to watch. Other classes that still use DensityUtils2 need to be moved over as well before DensityUtils2 can go. A test or screenshot check should confirm that the bubble radius still comes out to 8 dp at a few different densities.